The interstitial helper says whether an ad was shown, but it can answer "yes" when nothing appeared: it only checks that the ad is loaded, then assumes the show worked. Callers that rely on this answer need it to be true only when an ad actually displayed.

Right now `showInterstitial` returns false if `interstitial` is null or `isLoaded()` is false. Otherwise it calls `show()` and returns true without checking anything. So a loaded ad that fails to display, perhaps because it was already used up, still counts as shown. The cause is that the helper guesses the outcome instead of asking the ad for it. I will let the ad's `show()` report whether it displayed and return that result, guarded only by the null check. The separate `isLoaded()` check then becomes redundant, as long as `show()` itself returns false when nothing is loaded. Whether the `Ads` interstitial already returns a boolean from `show()`, and handles the not-loaded case, still needs a look.

While I'm in the file, I'll turn the three banner loops in `pause`, `resume` and `destroy` into `banners.forEach` calls with method references. The behaviour stays the same, but I should confirm `forEach` is available at the project's target API level. A test should pin down four cases for `showInterstitial`: false with no interstitial, false when not loaded, false when `show()` fails, and true only when an ad really shows. It should also check that every banner gets paused, resumed and destroyed.